In CourseInfoEntry, the accessor pair for the photo URL list is called getPhotos/setPhotos, yet the entry also has a separate photos field that holds decoded bitmaps. The URL accessors should be named after the URL list, and setter parameters should carry meaningful names, so readers don't confuse the two.

Today CourseInfoEntry exposes getPhotos and setPhotos, but both read and write the photoUrls JSONArray. The entry also has a photos list of Bitmaps, which the parcel creator fills. So a call like entry.getPhotos() suggests bitmaps but returns URLs. I'm renaming the pair to getPhotoUrls and setPhotoUrls to match the field. I'm not touching the photos bitmap list or its handling. While I'm in the file, I'm giving the setters descriptive parameter names: urls instead of array, and advantage and flow instead of str. This matches the neighbouring setters and changes no behaviour.

The renamed methods are public, so every caller has to move with them. That includes the image loading runnable, the upload-picture runnable and the course info callback. I should search the project for any remaining getPhotos or setPhotos references. I'm also tidying the local names in the parcel creator. The readFromParcel order is unchanged, so writeToParcel does not need to change. The compiler is the main check here. A simple test that setPhotoUrls followed by getPhotoUrls returns the same array, and that a parcel round trip preserves it, pins the behaviour down.